The instructor courses fragment sets visibility and toast durations with bare integers: 8 and 0 for views, 0 for toast length. Readers have to know, or trust a nearby comment, that 8 means hidden, 0 means visible, and 0 means a short toast. This applies to the search row, the course list, the search and clear buttons, and the "no results" and message toasts. It should use the framework's named constants so the intent is plain and a wrong value stands out. Behaviour must stay exactly as it is: the same views shown or hidden, and the same short toasts.

The fragment has two kinds of call that use magic numbers today. On creation it hides the search row with setVisibility(8). onCoursesLoaded makes the recycler visible with setVisibility(0). showCourseMessage and showCourseListPage hide the search button and show the clear button with 8 and 0. showError hides the recycler with 8. Every Toast.makeText call passes 0 as the duration. Some of these spots carry comments such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". Those comments are there only because the literals say nothing on their own.

The fix is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the 0 passed to makeText. These constants have exactly those values, so nothing at runtime changes. I considered leaving the literals alone and adding more comments, and I considered a small helper for the show/hide swap. Neither is worth it. Comments can drift away from the code, and a helper would change the structure when all I want is readability. The direct constant is also the only form that lint and reviewers expect.

The one thing to get right is not mixing up which 0 means what. In setVisibility a 0 is VISIBLE. In makeText a 0 is LENGTH_SHORT. Mapping a toast's 0 to View.VISIBLE would still compile, since both are ints, but it would read badly. I'll check every toast call and every visibility call separately. View probably needs to be imported in this file if it isn't already, though BaseFragment usage and the click listeners suggest it is. The comment "8 is View.GONE, so the search row starts hidden" is now redundant, and trimming it later is optional.

The same literal pattern shows up across the app's click dispatchers and listeners, in the exo player, live player, streaming, coupon and forgot-password flows. Those get the same treatment, so the codebase stays consistent and no stray 0 or 8 survives in a visibility or toast call. Whatever else remains still needs a search for setVisibility( with a numeric argument, and for makeText ending in 0).

Tests should pin down that behaviour is unchanged. The search layout should start GONE. After courses load, the recycler should be VISIBLE. An empty or null result should hide the recycler and swap search for clear. A message should do the same swap and hide the list. An error should hide only the recycler and leave the buttons alone. A Robolectric-style check on the view states and on the latest toast's duration covers all of this.